The achievement celebration dialog sends its "celebration viewed" analytics events again whenever it is recreated, for example after a rotation or process restore. Each achievement should be tracked only once per actual showing, so the dashboards don't over-count views.

Today, onCreate in AchievementCelebrationDialog reads the ACHIEVEMENTS parcelable list from the arguments. It then calls analyticsTracker.trackAchievementCelebrationViewed with each achievement's id and name. A DialogFragment keeps its arguments across configuration changes and state restoration, and onCreate runs again each time. So every recreation fires the whole batch of viewed events again, even though the user is still looking at the same celebration.

The simplest signal is savedInstanceState. It is null only on first creation and non-null whenever the fragment is being restored. I'll keep assigning achievements on every onCreate, because the rest of the dialog probably relies on that field. Only the tracking loop will be gated on savedInstanceState == null. I prefer this to keeping a "tracked" flag in the instance state, because it avoids extra state.

A missing list still tracks nothing, and I'll update the comment to say so. A test should create the fragment and check one event per achievement. It should then recreate the fragment and check that no further events are sent.